The running-apps refresh can stop working for the rest of the session. If a refresh fails partway, the tracker keeps thinking a refresh is in progress and ignores every later request. The app lists are also changed from the refresh thread and the main thread at once, which can corrupt them or throw. The debug log shows several importance labels for a single process, which is misleading. Finally, the app-list loader keeps the activity it was created with, so a loader that outlives a rotation holds a destroyed activity. All of this should be fixed.

Today `RefreshThread.run` takes one snapshot of processes and services and replaces `visibleApps` with an empty list. It then iterates a copy of `getAllApps()`, refreshes each entry and appends the non-system ones. It broadcasts `APP_DETAIL_UPDATED` and only then sets `busy = false`. That assignment sits at the end of the try block. The catch for `ConcurrentModificationException` is empty, so a failed refresh leaves `busy` true. According to the class comment, `startRefresh` uses that flag to decide whether to accept a request, so one failure blocks refreshing for good. Moving the reset into a finally block fixes that. The flag is written on the worker thread and read on another, so it also needs to be volatile. Without that, the reader may never see the change.

The exception itself comes from the lists being shared with no coordination. `addEntry` appends to both `apps` and `visibleApps`. `clearLists` and `setApps` empty or replace them. `findEntry` walks `apps`. Meanwhile the worker swaps in a new `visibleApps`, copies `apps` and adds to `visibleApps`. I'll use the tracker's own monitor: I'll make `addEntry`, `clearLists`, `setApps` and `findEntry` synchronized methods. In the thread I'll synchronize on `RunningAppTracker.this` so both sides use the same lock. I'm not swapping in thread-safe list types. `setApps` replaces the list objects, and resetting `visibleApps` and copying `apps` have to happen as one step so that an `addEntry` cannot slip in between. A per-list wrapper can't give me that.

I won't hold the lock across the whole loop. `app.refresh` does real work against the context for every entry, and the main thread calls `addEntry` and the other methods, so it would stall. The lock covers the reset and copy together, and then each single add. There is one edge case. An entry that `addEntry` adds after the copy is not refreshed in this pass, but it is already in the new `visibleApps` because `addEntry` puts it there. If a `setApps` or `clearLists` runs mid-loop, the worker may re-add entries from its stale copy into whichever `visibleApps` is current. I can accept that until the next refresh. Whoever iterates or sorts `getVisibleApps()` elsewhere, probably the adapter and the list sort, still does so without the lock. That needs a look.

The debug text for importance tests each constant with a bitwise AND. The importance values are levels, not flags, so one process can match several labels. I'll compare with equality so that each process shows at most one label. This text only goes into the debug log, so no behaviour depends on it.

In the loader, the `activity` field is typed `Activity` and set from the constructor argument. The loader can survive a configuration change, and then it keeps a destroyed activity. The field only serves to read preferences, send broadcasts and act as the context for refresh, and a plain `Context` covers those uses. I'll store `getContext()`, which is the application context, and change the getter and setter types to `Context`. That also removes the unused `Activity` import. I still need to check that nothing reached through `getActivity()` needs an activity.

Tests should pin down three things. First, after a refresh that throws mid-loop, `busy` is false and the next `startRefresh` is accepted. Second, `addEntry` called repeatedly while a refresh runs leaves `apps` and `visibleApps` consistent, with no exception. Third, a process at foreground importance gets exactly the foreground label in the debug text.